On the car location screen, a user who has not yet granted location permission never sees the system permission prompt. Instead they get a dialog telling them to enable location in the app's settings. They should be asked through the normal system prompt first. The settings dialog is only appropriate after they have refused once. The test for this screen should check both steps.

Today CarLocationActivity's permission check sends the user to the settings dialog whenever checkSelfPermission does not return PERMISSION_GRANTED and the result equals PERMISSION_DENIED. A permission that is not granted is always reported as denied, so that inner branch always runs and the system request is never made. The right signal is shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. It is false before the first request and true after the user refuses. VehicleAntiTheftActivity and TargectoryPlayBackActivity carry the same check and get the same fix.

The existing test, withoutLocationPermissionAsksForIt, only expects the dialog, which matches the broken behaviour. I'll extend it to cover both steps. First, start the screen with no rationale flag set and assert that the last requested permissions are exactly ACCESS_COARSE_LOCATION. Then set setShouldShowRequestPermissionRationale on the shadow package manager to simulate an earlier refusal, start the screen again, and assert that the latest AlertDialog carries the settings message. This needs imports for Manifest, RuntimeEnvironment and assertArrayEquals.